The response fields on these activities have misleading names. The server's "msg" text lives in tokenId, and the response code lives in userId. Other screens use cityCode, tag, label, tagA, infoUrl and extra the same way. This makes the failure-toast handlers hard to read and easy to break. I want these fields named for what they actually hold, with no change in behaviour.

In this handler, what 1 rebuilds the app list and what 0 shows a toast. The toast text is this.activity.tokenId, which the advertisement and menu callbacks fill from the JSON "msg" field. The menu callback also puts the "code" field into userId and parses it into msg.what. Neither field has anything to do with tokens or users. A reader could easily take tokenId for an auth token and change it or clear it. I am renaming the fields on AllApplicationActivity to resultMsg and resultCode, not adding new fields next to them. Adding fields would leave two names for one value.

Every reader and writer has to move together. That means both callbacks, this handler and its class comment. The same clean-up applies to the sibling handlers and activities, which misuse cityCode, tag, label, tagA/tagB, token, extra and infoUrl. A compile error is the main risk, so the project needs a search for any remaining references. A test should check that code 0 still toasts the server msg text. It should also check that hideLoading still runs for every code.